When an old SDK's parcel-based preferences file is migrated, the stored push notification builder class is not recovered. After the upgrade the app falls back to the default builder and loses its custom notification builder. The stored builder class should be carried over to the new preferences.

The migration unmarshalls the old parcel into a Bundle and loops over keySet(). For "notificationBuilder" it reads SPNSMigrationParcelable.migratedPushNotificationBuilderClass, which the migration class loader is meant to fill in as a side effect. The comments assume that calling keySet() triggers that class loading. It probably doesn't: the bundle's map seems to be filled without building the Parcelable values, so nothing resolves the builder's class name through our loader, and the static field stays unset.

My fix is to force the read by calling bundle.getParcelable(key) in that case, inside a try/catch for RuntimeException. The loader returns a different class than the one asked for, so the read is expected to throw after the field has already been set. Catching the exception is simpler than making the read succeed. The comments need rewording to match. A Robolectric test should write a bundle with a Parcelable builder to push.prefs, start SPNS, and assert that getPushNotificationBuilder returns that class.